Toast messages across the app still go through ToastUtils2, a second toast helper in com.rj.util. The huangli tab's "added to widget" confirmation and similar toasts elsewhere should all use the one standard ToastUtils helper. That way a single toast implementation handles every call site, with no duplicated behaviour to maintain.

In this fragment, the broadcast receiver handles "ADD_APP_WIDGET_HUANGLI_BROADCAST_ACTION" by posting ToastUtils2.showResource(R.string.related_user_add_success) to the main thread through ThreadUtils.runOnMainThread. The same ToastUtils2 calls appear in the calendar tab, fortune frame, weather detail, share task, file chooser and related-fortune activity. The call sites only use showResource and show(String), so ToastUtils in the same package probably offers both with matching signatures. I still need to confirm that before swapping it in.

The fix here is the import plus the one call. The main-thread posting and the string resource stay as they are. I'm not wrapping or aliasing the old class, because a plain rename leaves a single helper. Every other file that imports ToastUtils2 has to move in the same change. Whether ToastUtils2 can then be deleted still needs a look. A test should check that the widget-added broadcast still shows the related_user_add_success toast on the main thread.